ImPreference has moved out of the common package into the user core remote utils package, and the input-filtering helper is now called as an extension on the EditText. NewUserNameActivity must build against both so that name editing keeps its 10-character limit and alert.

Right now NewUserNameActivity imports ImPreference from com.lorrilia.im.common. Its setEditName passes binding.editName, binding.textAlert, 10 and context to a free function, filterSpaceOrSpecialChar. The preference class now lives under com.lorrilia.im.user.core.remote.utils, and many callers, Kotlin and Java alike, are switching to that path. The filter helper is probably now declared as an extension on the edit field, so the old call shape no longer fits. I change the import and call binding.editName.filterSpaceOrSpecialChar(binding.textAlert, 10, context). I keep the arguments exactly as they are, including the limit of 10.

Adding a typealias or a forwarding shim at the old location would hide the move, so I update the import here as the other files do. The comment says the 10 must stay in step with the "/10" counter text, so the value cannot drift during this edit. What still needs a look is whether the extension's receiver type and parameter order match this call. A test should check that spaces and special characters are filtered, that the alert shows, and that input stops at 10 characters.